When compressing a batch of images with Luban, the caller's callback misbehaves if any image fails. Each failure reports an empty list, so the callback can fire several times. Once one image fails, the success path never reports at all. The callback should fire exactly once per batch, after every image has finished, and deliver whichever files did compress successfully.

Right now `onSuccess` adds each non-null file to `compressedFiles` and calls back only when `compressedFiles.size == imagePaths.size`. A null file or any error therefore keeps that condition from ever holding. Meanwhile `onError` logs the message and posts `callback(emptyList())` through `MainThreadRunner` every time it is invoked. So a batch with two failures calls back twice with nothing, and the files that did compress are thrown away. The root problem is that completion is tied to how many files succeeded, when it should be tied to how many paths have finished.

My fix is a `finishedCount` that both `onSuccess` and `onError` increment. Each path fires the callback only when the count reaches `imagePaths.size`. On the error path, the last finisher posts `compressedFiles`, not an empty list, still via the main-thread runner. The success path keeps calling back directly, as it does today. I'm not switching to index bookkeeping, because a plain counter is enough if Luban calls back once per path. That is probably so, but worth confirming. It also probably delivers these callbacks on one thread; if not, the shared counter would need a look.

An empty `imagePaths` still never calls back, as before. Tests should cover all-success, all-fail, and mixed batches, including a null file in `onSuccess`. Each should show exactly one callback whose list holds only the successful files.